When a user modifies a shop payment name and types a sort index that is not a valid integer, such as a value too large for an int, the fragment crashes. Instead, the user should see a short message asking for a correct index, and the save should not proceed.

Right now the save path in ModifyShopPayNameFragment defaults payIndex to 100 when payIndexEdt is empty. Otherwise it passes the text straight to Integer.valueOf. Anything that does not parse throws a NumberFormatException, and nothing catches it, so the app crashes. That could be an overflowing number, stray whitespace, or whatever the input type lets through. Depending on how the EditText is configured, the numeric keyboard probably doesn't fully prevent this.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it calls ToastUtils.showShort with "请输入正确的序号" and returns early, before the remark, shopPayId and the rest of the DTO are filled in and before any request is sent. I prefer this to silently falling back to 100, because the user explicitly typed something and should correct it. Tightening the input filter alone wouldn't cover overflow. A test should check that an oversized value shows the toast and sends nothing, that empty input still gives 100, and that a valid number passes through.